Calls to the string null-or-empty check in the account settings screen, and in several other places, cast plain String arguments to CharSequence first. The casts add noise and make the checks harder to read. They should go away, with each check behaving exactly as it does now.

In the account settings fragment, the notification contact row falls back to "---" when the email or phone number is missing or empty. The device row falls back to the unknown-device title when the device has no name. All three checks call StringUtil.isNullOrEmpty with the String value explicitly cast to CharSequence. The cast probably exists because of overload resolution, but I need to look at StringUtil's overloads before I drop it. If a String overload exists, or the only parameter type is CharSequence, the call without the cast binds to an equivalent method and null or empty gives the same answer. If the overloads would become ambiguous, or a String overload differs in behaviour, for example by trimming, then dropping the cast changes the result, and I have to leave the cast in place.

The same cast shows up in the token listener, web server branding, terms callback, push deep-link code, fingerprint dialog, the notification preferences activity and its save listener, and the passcode callback, which uses StringUtil.isEmpty. I am cleaning all of them together so the style stays consistent. A test should pin down the fallbacks: a null email and an empty phone number both show "---", and a device with an empty name shows the unknown-device string.